Centered PDF lines containing "ȷ" or "ẖ" are positioned wrongly, or the document fails to render, because the width is measured on different text than what is printed. Centered headings should sit correctly, and a rendering failure should produce an error rather than an empty or half-finished document.

In `PrinterLine`, the `orientationMiddle` branch computes `titleWidth` by passing the raw `this.text` to `getStringWidth`. `prepareString`, however, maps dotless j and h-with-line-below to plain letters before output, and its own comment admits that the width is measured on the unmapped text. So whenever those characters appear, the offset `(PDRectangle.A4.getWidth() - titleWidth) / 2` is based on glyphs that are never drawn. If the font lacks them, `getStringWidth` probably throws instead. The simplest fix is to measure `prepareString(this.text)`, so the measured string matches the printed one. Text without these characters is unaffected because the replacements do nothing. I'll also correct the comment.

An IOException from this path currently ends in `printStackTrace` in `EFHPrinter`, and the method returns an empty or unconverted byte array. I'll rethrow it as an `UncheckedIOException` so callers can answer with an error. A test should check that a centered line with "ȷ" gets the same x offset as the same line with "j", and that no exception is thrown.